Results and history tables built from header and item rows crash when bound. When a row view holds one kind of binding, the adapter's attempt to read it as the other kind throws a ClassCastException instead of being skipped. Any screen showing such a table, like figure skating team results, can fail this way. Each row should quietly fill only the cells of its own layout.

In onBindViewHolder of TagCommandFigureSkatingResultAdapter I ask DataBindingUtil.getBinding for TagCommandFigureSkatingResultHeaderBinding and then for TagCommandFigureSkatingResultItemBinding, and apply fillCells to whichever one comes back. That relies on getBinding returning null for the wrong type, which it probably does not do. It returns null only when the view has no binding at all. Otherwise it hands back whatever binding is attached through an unchecked generic cast, and Kotlin's cast to the requested type at the call site then fails on every row of the other kind. The fix is to fetch the binding as ViewDataBinding and narrow it with a safe cast (as?). A mismatch then becomes null and the ?.apply block is simply skipped. A missing binding is still null, as before.

I could branch on row.itemType instead, since this adapter already checks TYPE_ITEM before calling super.onBindViewHolder. Or I could keep the typed binding in the ViewHolder. Both mean more restructuring, and the other adapters with the same problem vary in shape. TagCommandCompositionAdapter returns early, and TagSportsmenCareerAdapter and TagBiathlonAndSkiSportsmenResultAdapter keep header and item as separate values. A safe cast works the same way everywhere, so I apply it to TagCommandHistoryAdapter, TagCommandBiathlonResultAdapter, TagSportsmenCareerAdapter and the rest. Other adapters that call getBinding with a concrete type still need a look. A test should bind a list mixing header and item rows and assert that no exception is thrown and that each row's own cells get filled.